The ASN.1 codec uses two parallel names for "something that wraps an ASN.1 object" and two writers for DL encoding. Because the base wrapper class sits on the older one, equality and DL encoding can disagree with the rest of the codec. It should follow one shared contract everywhere.

Today AbstractAsn1Object implements Asn1Element. Its DL branch builds a DlObjectWriter over a ByteArrayOutputStream and calls writeItem(this). Its equals accepts any Asn1Element and compares getObject() results, with hashCode using the same object. The rest of the codec is moving to HasPdfObject: ItemList, TagLengthWriter.writeItem, DeferredResource, DirectObjectWrapper, KeyParameterSequence and the wrapper check in Asn1OctetString all use it. ElementOutputStream.writeItem takes a HasPdfObject and encodes through getObject().toDlObject(). Leaving the base class on Asn1Element probably means subclasses can't be passed to those writers and lists. It also means equals rejects wrappers that only implement the newer interface.

So I switch the implemented interface, the DL writer and the instanceof check and cast in equals to the new names, and update the comment. The equals logic itself stays the same: compare the underlying objects. Any remaining users of Asn1Element or DlObjectWriter still need a look. A test should check that DL encoding of a sample object returns the expected bytes. It should also check that an AbstractAsn1Object equals another HasPdfObject wrapping an equal object, that the hash codes match, and that a non-wrapper compares unequal.